If a player's profile dialog is open and the activity is recreated (for example on rotation), the dialog cannot be restored with the player's stats. It should come back showing the same player, name included, as before the recreation.

Right now ProfileDialogFragment receives its UserScoreStats only through a constructor parameter and keeps it in a field. A comment there admits this, pointing at a ValidFragment suppression. When the framework recreates a shown dialog after a restart, it instantiates the fragment reflectively without that constructor. So the stats field is lost and the re-created dialog cannot render the player. The fix is to make the stats survive. I give the fragment a public no-argument constructor for the framework. The existing constructor also stores the stats in the arguments bundle as a serializable under "stats". onCreate then reads them back from getArguments().

Using arguments is better than onSaveInstanceState, because the framework keeps arguments across recreation. It also covers both the fresh path and the restored path, since onCreate reads the stats the same way in each. This probably depends on UserScoreStats being Serializable, which I still need to check. A test should open a profile from the rankings, recreate the activity, and then find the fragment by tag. It should assert that the restored view still shows the player's user_name.